Converting dp to pixels is done through a class that lives in the events package next to the event bus. Its methods have drifted into several names (dpToPx, dip2px, dp, dp2px) that all do the same job, and screens pick whichever they like. The wanted outcome is one density helper in the utilities area with one dp-to-pixel name, used everywhere. That makes the code easier to read and stops screens from depending on the events package just for sizing.

In this fragment, initParamsAndView builds the rounded top background using DensityUtils.dpToPx with 14dp. onStart sizes the bottom sheet to DensityUtils.getScreenHeight minus a 120dp conversion. The file imports both DensityUtils and RxBus from app.events. In the parts I am changing, RxBus is not referenced, so it is probably a leftover import. I still need to check the rest of the file before I drop it. Other screens call DensityUtils.dip2px, DensityUtils.dp or DensityUtils.dp2px for the same conversion, and that spread is what needs cleaning up.

I could rename the spellings inside DensityUtils and keep the class where it is. That would leave the conversion in the events package, though, and every caller would still import from there. Moving callers to app.util2.DisplayUtils puts the helper beside ViewUtils and LinkRouter, with a single dpToPx and getScreenHeight. The swap here only changes names. Both sites keep the same arguments, 14.0F and 120.0F, so the corner radius and sheet height should stay the same. Some callers pass ints (10, 12, 100) and others floats, so I need to confirm that dpToPx takes both the same way, and that it rounds the way the old variants did. That matters most where the old call was dip2px or dp.

Every other file importing app.events.DensityUtils has to move in the same pass: the vote edit dialog, the image text edit fragment, the menu adapter, the centre activity, the subject activity and more. After that, DensityUtils is probably left with no callers. A good test checks that dpToPx matches the old conversions for sample values at a few densities. Another checks that the sheet height still comes out as screen height minus 120dp.